The screen tests each carry their own private copies of the same gestures: tapping a view by its text, reading or tapping list rows, typing into a field, opening the screen an activity started, and handing a picked result back to its caller. The copies differ slightly (one result hand-back needs the started intent, another doesn't), and fixes made in one test file don't reach the others. The message tests should use the same shared gestures as the other screen tests, so every test drives screens the same way and a fix to one gesture helps all of them.

The message test class defines four private gesture helpers of its own. tap finds the visible TextView whose trimmed text matches, then climbs parents until it reaches a clickable view or a child of an AdapterView, and clicks the view or performs an item click on the list. find walks the view tree. rows builds every adapter row of a ListView, on screen or not, and collects their texts. tapRow clicks the first adapter row that shows a text. Elsewhere the tests type with a raw setText on a TextView cast and read fields back the same way. For the site picker they pull the for-result intent, build SiteActivity with Robolectric by hand, assert it is finishing, and push its result code and intent back through receiveResult.

The user tab tests do nearly the same things in their own private copies: a returnResult that takes the parent, the started intent and the child; an enterText for the text entry screen; a rows that joins list texts; a tab helper for the team screen's tabs. The base test class already has follow, and it is growing a followController, drainStarted and the imports for lists, tabs, pagers and bitmaps, so it is the natural home for all of these. The cause of the mess is just that each test file grew its own copy.

So in the message tests I drop tap, find, rows and tapRow and rely on the shared versions, which I expect keep the same names since the call sites still read tap(site, "杭州") and rows(answers.listView). tapRow probably moves to the base too; I need to confirm nothing here still needs it. Typing becomes type(answers, R.id.etContent, ...) and reading becomes text(answers, R.id.etContent), and the site picker becomes follow(insp, SiteActivity.class) followed by returnResult(insp, site). That leaves the imports for assertNotNull, Activity, ViewGroup and AdapterView unused, so they go; TextView and List stay for the remaining code.

I could instead keep per-file helpers and only fix the divergent ones, but the point is one behaviour for every test, and putting them in the base class is what follow already does. The shared returnResult takes just parent and child, unlike the user tab version that wanted the started intent, so the base must work out which request to answer itself. I still need to check how it does that and that it still asserts the child is finishing, because the message test no longer asserts site.isFinishing() by hand and I don't want to lose that check.

Edge cases: tap must still treat a list row as an item click rather than a plain click, since the site list relies on that; rows must count rows off screen as well, because the posted answer can land below the fold. The test first calls getNextStartedActivityForResult to check the picked class, then follow reads getNextStartedActivity; I need to check these draw from separate queues so follow still finds SiteActivity, and follow now compares class names with assertEquals. An empty answer of two spaces must still reach the screen as typed so the "内容不能为空" toast shows; type should set the text exactly, not trim.

The other test files have to move to the same helpers in the same go, or they will clash with inherited names. What the tests must still pin down is unchanged: the blank answer is refused with that toast, a real answer appears in the list and clears the field, and picking 杭州 filters the albums to Hangzhou ones and shows "(杭州" on the screen.